The directional key fields on the shared canvas class have names that don't match the keys they hold: the one called left is really up, right is down, up is left and down is right. Every key handler has to work around this, which invites bugs. The names should match the physical arrows, with no change in behaviour.

The mix-up is in the shared names, not in how any screen behaves. The comment in TextViewer says so directly: keyLeft holds the up key, keyRight down, keyUp left, keyDown right. In ColorEditor, keyLeft and keyRight step the low four bits of selected and wrap within a row of 16. keyUp and keyDown move by 16 and wrap with & 255. Physically, then, up and down step by one, and left and right step by 16. One fix would be to swap the values in the keymap table and leave the handlers alone. That would silently change what every physical key does. I'd rather rename the fields to their true directions and swap each comparison in every handler so that each key keeps its current action. In ColorEditor that means keyUp and keyDown take the ±1 row step, and keyLeft and keyRight take the ±16 step. The wrap masks stay the same.

The risk is a handler that gets missed or swapped only halfway, which would remap a key without any error. So I'll go through every use of the four names. That includes MascotRenderer, ArtMenu, ImageView, TextViewer, ProgressAlert, CommandMenu, AudioPlayer and probably more. The tests need the same care. BaseCanvasTest should pin down that the Sony Ericsson map gives keyUp -1 and keyRight -4, that dial '4' translates to keyLeft, and that a half-turned screen gives keyUp -2. AudioPlayerTest should use keyDown and keyUp for next and previous track, and keyLeft and keyRight for volume.